MySignatureViewModel is still wired to the signature-specific use case, with its own result streams and calls that take the current id. The signature screen should instead run through the shared document view-model contract used by the documents feature. Its requests should be tied to the view model's disposables so they are cleaned up with it. The screen must keep the same behaviour: the same UiState sequences for loading, creating, updating, flagging and resetting a signature, and the image download when a signature file name is present. Only the underlying source of data changes.

Today MySignatureViewModel takes a SignatureUseCase and, in onCreate, observes five result streams: mySignatureResult(), signatureImageResult(), createSignatureResult(), updateSignatureResult() and signatureFlagResult(). Each maps a Resource to UiState values, usually ending in Idle. The command methods updateFlag, createSignature, updateSignature, saveSignatureFile and resetSignature call the use case with this.currentId(). The response models are read through fields such as signatureDataValue, dataValue, message and signatureValue.

The job is to move this class onto DocumentViewModelContract. That contract has result properties rather than functions, and its calls take the view model's disposables as the first argument instead of an id. Its models expose signatureData, data, respMessage and signature. I want the rest of the class to stay as it is. So I import the contract under the alias SignatureUseCase. That way the constructor parameter, the useCase field and all the surrounding code keep their names. The other option is to rename the type everywhere in the file. That brings more churn for no change in behaviour, though the alias may confuse readers later, and I may rename it in a follow-up.

The pairing is the part that needs care, because the contract's names are generic. Profile results feed the my-signature success path. Download results feed the image path. Booking results become create, rooms results become update, and upload results become the flag result. On the command side, submitRequest carries the flag, fetchBookings creates, fetchRooms updates, downloadFile saves the signature file, and fetchProfile resets. I still need to look at the contract's implementation to confirm each member really carries the payload this code expects. For example, downloadResult's success data must be what UiState.SignatureImageSuccess takes, and bookingResult and roomsResult must yield MySignatureData plus a message.

Two edge cases stand out. First, resetSignature now calls fetchProfile. If that result lands in profileResult, a reset emits MySignatureSuccess and may start an image download. The comment saying the reset result is not observed would then be out of date. I need to check how the contract routes that call. Second, dropping currentId() means the contract must get the id some other way, probably from its own storage. I should confirm that, and confirm that disposables exists on this view model's base class and is cleared when the view model is cleared.

Nothing else in the class needs to move. emitMySignatureSuccess, emitCreateSuccess and emitUpdateSuccess keep their Idle-then-save ordering, and only the field they read changes to signature. The null checks stay, so a missing file name still skips the download. The Loading-before-request pattern in each command method stays. getSignatureId still reads cacheStorage. Other screens that use SignatureUseCase directly are unaffected, because the alias only applies within this file.

Tests should drive fake contract streams and pin down the exact UiState sequences. A profile success should give MySignatureSuccess, Idle, Loading, then the image state, then Idle. Each error stream should give its Failed state then Idle. A success with a null signature should trigger no download. For the commands, tests should check that each public method calls the intended contract method with disposables and the right arguments, for example FlagData wrapping the value and text/plain bodies for non-null text. They should also cover the reset path, so that whatever fetchProfile produces is an intended behaviour.